The animated counters on the tasks screen's memory header each leave a java.util.Timer thread running after their count finishes. This applies to the percent count and the formatted-size count, and probably the arc progress view too. Every time the screen is shown, idle threads pile up. Once a count is done, its timer thread should end. The tasks screen test should check that no new timer thread is still alive after the header settles on the freeable size.

Today the CartoomEngine in FormatSizeView builds one Timer in its constructor, and PercentNumberView's engine keeps one as a field initialiser. Each start schedules a fresh TimerTask on that shared Timer. Stop cancels only the task, on the stated theory that the Timer stays alive for the next start. That is exactly the leak: a Timer's thread runs until the Timer itself is cancelled. Keeping the Timer and purging tasks would still leave a thread per view. So I make a new Timer at each start and cancel it alongside the task in stop. A cancelled Timer cannot take new tasks, which is why start has to create one every time. The ArcProgressView engine has several start paths, and each needs the same treatment. Its stop path still needs a look to confirm it cancels the Timer.

For the test, I snapshot the threads named "Timer-" before building TasksActivity. Then I idle the main looper in short sleeps until memory_percentNumber stops being visible, with the loop capped at 500 rounds. After that I assert that memory_formatSize is visible. Finally, I join each timer thread that wasn't in the snapshot for up to a second and assert it is dead. Pre-existing timers from other tests are excluded so they don't cause false failures.